After a successful payment, the confirm-order screen should tell the user "支付成功", open the shop order list, and close itself. Today nothing checks this path; only closing the pay dialog is covered. A regression could leave the user stuck on a paid order's confirmation page.

ConfirmOrderActivityTest already covers the unpaid path, where closing the pay dialog leaves the order unpaid and opens the orders. The paid path has no test. That is the one users care about most. If onPaySuccess stopped finishing the activity or opened the wrong screen, nothing would catch it. Rather than drive a real payment through the pay screen, I open order 2003 with quantity 1 and wait until the receiver name "张三" is loaded. Then I call confirm.onPaySuccess() directly, standing in for the payment result.

The test should pin down three things. The latest toast reads "支付成功". The activity is finishing. The next started intent targets ManageShopOrderActivity. Waiting for the order to load first matters. Otherwise onPaySuccess could run against a half-initialised page, and the test would be checking a state users never see. I probably also need to check that onPaySuccess can be reached from the test, and make it package-visible if it is not.